In the photoelectric effect experiment, the chart plots spurious or duplicate points. Any incoming data item, even one that belongs to neither the voltage sensor nor the microampere sensor, can re-plot the last U/A pair, and a point can be drawn when both indexes are still at their reset value. Also, after stopping while paused, the pause state and the pause button's label carry over into the next run. The calibration-complete toast also appears before the loading dialog closes. The chart should only get real new points, and a new run should start cleanly.

In the data observer, each LabNativeData item is checked against sensorUInfo and the microampere sensor. Matching items feed receiveUData or receiveMicroAData when isStarted is true. After those checks, the loop draws a line whenever isStarted is true and mUIndex equals mAIndex. That check runs for every item in the list, including unrelated channels, so the same pair gets drawn again and again. Right after a stop, both indexes are reset to -1, which also makes them equal, so a bogus point can be drawn from stale mUValue/mAValue.

I'll keep a per-item isNewData flag and set it only when this item actually went through receiveUData or receiveMicroAData. Drawing then also requires isNewData and mUIndex != -1. I prefer that to deduplicating by remembering the last drawn index, because the flag ties each point directly to fresh input. The -1 guard covers the reset sentinel. I'm assuming the receive functions update the indexes and values; that still needs a look.

In the stop path, mUIndex and mAIndex are already reset, but isSuspend is not. I'll reset it to false and set suspendBtn's text back to R.string.suspend, so a run stopped while paused doesn't start the next one paused. In the calibration coroutine, I'll dismiss loadingDialog before showing the toast, and pass the resource id straight to ToastUtils.showLong. A test should check three things: an unrelated sensor item produces no drawLine, the -1/-1 state draws nothing, and stopping while suspended restores the button label.